In Feed, the Firestore completion callbacks name their Task parameters task1 and task3. In the like flow, the read callback and the write callback therefore carry numbered names that say nothing about what each one does, and there is no task2 between them. Anyone reading or debugging the upload and like logic has to trace the nesting just to work out which operation a result belongs to. The callbacks should use parameter names that describe their operation. Behaviour must stay exactly the same.

When a post is added, the onComplete callback calls its parameter task1 and takes the new document id from it before uploading the image to mStorage. The like flow reads the feed document in a callback whose parameter is also task1. It updates lovers and likes, then calls set(data), and that completion callback names its parameter task3. The numbering suggests an order that isn't there and hides the purpose of each Task. It also makes the nested like callbacks harder to tell apart, because the outer one's result is what feeds the inner write. I'll rename by role: addTask for the result of add(post), readTask for the get(), and writeTask for the set(data) whose success goes to myCallback.onLikeComplete.

This is purely a rename inside each anonymous class, so no signatures or listener types change. The parameter is local to its onComplete and nothing outside refers to it, so no other file needs touching. I do need to update every use inside each body: isSuccessful, getResult().getId(), getResult().getData(), and the writeTask.isSuccessful() passed to onLikeComplete. I also have to check that the new names don't shadow anything in the enclosing scopes, such as postId, likes or type. Existing tests for posting and liking should pass unchanged. At most, a test could check that onLikeComplete still receives the write's success flag together with postId, likes and type.